The callback handler class that bridges the web view, Crashlytics and billing callbacks to the channel is hard to read and maintain. It re-casts values whose type is already known, carries leftover expressions that do nothing, uses a bare number for a log level, and names locals things like stage, render, pigeonResult2 or instance3 that say nothing about their content. In-app message responses are also routed through a handler type separate from the billing one they belong to. Clean this up so the code reads plainly, with every callback behaving exactly as it does today.

The class dispatches on `kind`, and most of its bulk is a run of near-identical reply handlers. Each one either forwards a success or, when the reply list has more than one element, builds a `PigeonException` from indexes 0, 1 and optionally 2 and sends it with `PigeonCodec.sendError` under a channel name such as "SslError", "WebView" or "X509Certificate". Inside the `msg.size > 1` branch, each handler first copies `msg` into a `var ex` with a `List<*>` cast. Since `msg.size` is already being read, `msg` is already a list there, so the copy and cast add nothing. I'll index `msg` directly in all fourteen handlers and leave the empty-or-single-element case sending nothing, as the comment says.

There are also expressions with no purpose. `instance.javaClass` in `onCrashlyticsReady` and on the `ReportSender` path, and `instance.holder.javaClass` before the throw in the `SslErrorType` `else` branch, are evaluated and then thrown away. I'm dropping them, and the `else` branch becomes a single throw with the same message. I still want the type check on `target` where the instance itself is no longer used, so a wrong target keeps failing with a cast error. That's why `target as SslErrorCallback` and `target as ReportSender` stay as bare casts instead of being removed. In `onCrashlyticsReady` the instance is still used afterwards, so its cast stays. The magic `3` passed to `Log.isLoggable` is `Log.DEBUG`, so naming it changes nothing at runtime.

In `handleCall`, the three branches use different names for the same roles: `pigeonResult`, `pigeonResult2`, `pigeonResult3`, then `stage` and `render` for the wrapped reply. Each branch is its own scope, so I can give the two WebStorage branches the same names: `instance`, `args`, `identifierArg`, `wrapped`. I'm also removing the `as WebStorageApi` casts on `holder.webStorageApi`. The property is probably already typed that way, and I need to confirm that before relying on it. `null as Boolean?` passed to `ResultFactory.wrapResult` becomes plain `null`. That only works if `wrapResult` takes a nullable parameter and has no overload that makes the bare `null` ambiguous, so that needs a look. On the `ReportSender` path, `instance2` becomes `logger`, because it is the `CrashlyticsLogger` and not the target.

The one change that touches types is `onInAppMessageResponse`. It casts `target` to `InAppMessageHandler` and hands that to `PostTask`. I'm making both use `BillingHandler`, since the response belongs to billing and `BillingHandler` is already imported here. That lets the `InAppMessageHandler` import go. It only holds together if whatever constructs this handler for in-app message responses passes a `BillingHandler` as `target`, and if `BillingHandler` exposes `handler` and `sendEvent` the way `PostTask.run` expects. `PostTask` changes its parameter type at the same time. I need to check every place that builds a `PostTask` or registers this callback, so that no caller still supplies the old type.

I'm not changing the behaviour of any branch. Keeping the lookup of `SslErrorType` through an explicit `when` with a throwing `else` is deliberate. It still forces a new enum value to get its own line, as the comment asks.

Tests should fix the observable behaviour. A reply list of two or three elements sends an error carrying exactly that code, message and details. A reply list of zero or one element sends no error. Each `SslErrorType` maps to its `SslError` constant in `hasError`. Kind 11 registers `WebStorage.getInstance()` and the default branch registers a `WebStorageStub` under the given identifier, and both reply with a wrapped null on success and a wrapped error on failure. An in-app message result posts "on-in-app-message" with the response code as a string.